The course adapters load thumbnails through Glide, but they call it through short, unclear names: a `b_2` entry point, an `f_2` options class, and methods such as `v`, `t`, `a`, `s0`, `i` and `S`. Nobody can tell from reading which call sets the placeholder and which sets the error image. This makes the image code hard to review and risky to change. I want these adapters to use Glide's documented, readable API, with each adapter loading and showing images exactly as it does now. That way the thumbnail logic can be understood and maintained.

In this adapter, `onBindViewHolder` builds an `f_2` with `.i(R.mipmap.swayam_placeholder).S(R.mipmap.swayam_placeholder)`. Depending on the thumbnail path, it then issues one of three loads of the form `b_2.v(mContext).t(url).a(requestOptions).s0(myViewHolder.courseImage)`. The three branches are the "assets" branch, the branch that rewrites `/org-content/` paths, and the branch that joins `IMAGE_BASE_URL` with the split path through `r_2.e`. The names say nothing. The only way to read them is by their position in the chain: `v` takes a context, `t` takes a URL, `a` takes the options, and `s0` takes the target view. By that reading they match `Glide.with`, `load`, `apply` and `into`.

The options are the ambiguous part. Since both calls get the same drawable, I can't tell `i` from `S` by their arguments. A comment in AdapterCourseCategories says the placeholder is shown both while loading and on failure. That fits one call being `error` and the other `placeholder`. I'll map `i` to `error` and `S` to `placeholder`, so `f_2` becomes `RequestOptions` from `com.bumptech.glide.request`. Because both get the same resource, getting the order wrong would not change what users see. Still, I'll keep the chain in the same order so the written intent stays right.

I'm deliberately making this a pure rename at each call site. I considered pulling the repeated load into a helper, since the same four-call chain appears three times here and again in other adapters. I'm not doing that now, because it would mix a behaviour-neutral rename with restructuring. I'm also not touching the branching on the thumbnail path. If there is no thumbnail path, no image is requested, so a recycled row can keep the previous row's image. The regex split on dots can also throw when there is no second part. These paths behave the same after the rename, and they deserve their own look rather than being folded in here. The `RecyclerView.g_2` and `c0_2` base names are also unclear, but that is a separate concern.

The same swap is needed in every adapter that imports `com.bumptech.glide.b_2` and `m2.f_2`. That includes AdapterAlisonCourses, AdapterAlisonCatelog, AdapterLearningHistoryCourses and AdapterCourseCategories. Other files probably need it too, and a project-wide search for those imports should find them. Once the old imports are gone, the build itself confirms that nothing is left. A test should check three things for a row with a valid thumbnail path: the image is requested into the right view, the placeholder shows while it loads, and the same drawable shows if the load fails.